Shelf entries are told apart by comparing their type against the bare numbers 0 (a single book) and 1 (a group). This happens throughout the shelf, history, sync and persistence code. The meaning of those numbers is easy to misread, and it is easy to get them wrong. The checks should read as "book" and "group" so the intent is obvious and every place uses the same values.

In HistoryActivity the loop that collects shelf book ids checks shelfInfo.getType() == 0 and takes the single book's id when getBookInfo() is non-null. It checks == 1 for groups and adds every member's id when ShelfGroupInfo.isValid passes. The other shelf code repeats the same literals: ShelfSplitCollector, BookInfoModel (which sets the type and filters on it), ShelfViewModel's sync and BookShelfFragment's selection. Nothing ties those numbers to a meaning except comments.

I'll refer to named constants on ShelfInfo, TYPE_BOOK and TYPE_GROUP, everywhere. The constant has to be 0 and 1 respectively, or stored and remote data would be misclassified. I'm putting them on ShelfInfo rather than an enum because getType() and setType take ints. HistoryActivity then needs an import of ShelfInfo. Behaviour must not change. A simple test can assert the constant values, and that history still collects ids from both single books and valid groups.